Two Robolectric test classes, the image pager test and the video player test, each carry their own copy of the same "run like a device" setup. Each one uses reflection to reset cached singletons and the view-model factory, and each sets and later clears Robolectric system properties. This duplicates what the shared test host is meant to handle, and the copies can drift apart. The host also does not yet reset the AndroidViewModelFactory instance, which is why the copies exist. The shared host should own this reset so that both test classes keep only their real setup.

Right now both test classes clear the same three static fields by reflection before each test: RepositoryJava's INSTANCE2, LocalDataSourceJava's INSTANCE and AndroidViewModelFactory's sInstance. The stated reason is that Injection and the view models' factory keep the Context of whoever called them first, which is fine on a device with one app per process but leaks between tests here. Each class also sets robolectric.createActivityContexts and robolectric.useRealSpinnerSelection in @Before and clears them in @After. TestHost already clears RepositoryJava.INSTANCE2 together with the remote-config statics, so part of each copy repeats work the host does. The factory singleton is the piece the host lacks.

I will add a clearStatic call for AndroidViewModelFactory.sInstance next to the other resets in TestHost. Then I will delete the per-class reflection, the property handling, the hostAsOnADevice list and the @After methods. In VideoPlayerActivityTest the whole likeADevice method goes, and with it the Before and After imports. In ActivityDisplayImagePagerTest, openStatusFolder keeps only its tree building and navigation, and gets a short doc comment. The ViewModelProvider, RepositoryJava and After imports become unused in both files. Keeping the reset in one place means a new test class cannot forget it and cannot reset only half of the singletons. A shared base class or a JUnit rule would also work, but TestHost is already where the rest of the static state is cleared.

There are two things I still need to check before deleting the copies. The first is whether TestHost, or code it calls, also clears LocalDataSourceJava.INSTANCE. If it does not, that reset has to move into the host as well. The second is where the two Robolectric properties come from once the tests stop setting them. They probably need to be set through the shared host or the Robolectric configuration. Otherwise DetailFragment's banner would lose its display-backed activity context, and spinner selection would stop behaving as it does on a device.

The existing tests in both classes are the check. They should pass unchanged, in any order, run together with the other test classes. A test that opens a status folder after another activity test has run should get view models bound to the current Context, not a stale one.